The training data-access type in app.repository is named TrainingViewModel2. That is misleading, because it is not a view model. It is the dependency that view models such as EditGenderViewModel, TrainingViewModel and SettingsViewModel take as their trainingRepository. Anyone reading a constructor or a generated factory has to guess what it really is. Please rename the type to TrainingRepository, which matches its role and the parameter names already used. Every consumer, injection factory and doc comment should refer to the new name. Injection wiring and behaviour must stay exactly as they are.

Today EditGenderViewModel_Factory imports app.repository.TrainingViewModel2. It holds a Provider<TrainingViewModel2> in trainingRepositoryProvider and accepts that provider in both its constructor and its create method. newInstance takes a TrainingViewModel2 argument and passes it to the EditGenderViewModel constructor. The field and parameter are already called trainingRepositoryProvider and trainingRepository, so the only mismatch is the type name. Renaming the class to TrainingRepository leaves this factory referring to a type that no longer exists, so it has to follow.

I am updating this factory by hand instead of keeping a typealias or a bridging subclass named TrainingViewModel2. An alias would keep the confusing name alive and let new code keep using it. This is a straight rename with no behaviour attached. In this factory, only the import, the provider field type, the two provider parameter lists and the newInstance parameter type change. Argument order, parameter names and the construction call stay the same, so the Dagger graph binds the same instance under the new name.

The same edit has to happen in the Kotlin constructors of EditGenderViewModel, TrainingViewModel and SettingsViewModel. It also has to happen in their factories, TrainingViewModel_Factory and SettingsViewModel_Factory, and in the doc comment on ScreenPresenterFactory that says mode 1 builds this type. That comment notes its provider field names do not match roles, so I want to check that its wiring still points at the right class after the rename. Other modules, tests or reflection-based lookups that name TrainingViewModel2 probably need a look too. A project-wide search for the old name should come back empty. SettingsViewModel2 has a similarly odd name, but it is out of scope here.

For tests, the main thing to pin down is that the object graph still builds. EditGenderViewModel_Factory.get() should return a view model holding the exact TrainingRepository instance its provider supplies, and the same should hold for TrainingViewModel and SettingsViewModel. Existing view-model tests that mock the training dependency should only need their type reference changed. They should pass unchanged otherwise, which confirms behaviour is untouched.